The SDK init path in AgHySDK carries several single-use local variables that add noise without adding meaning. There is a resource-name string and id held only to read the official website string, a log message built before the debug check, and a URL copied from Cons.SERVER_INIT_URL before the init request and again in the spare-address retry. The wanted outcome is tidier code that reads directly. Behaviour must stay exactly the same: the same values are read, the same request goes to the same URL, and the same log text appears.

Right now the init method stores "official_website" in stringResource, looks up its id into rid, then calls activity.getString(rid). It builds the string s holding "init sdk deviceId = " plus the deviceId, and only then checks Logger.isDebug before calling Log.i. In the init request it copies Cons.SERVER_INIT_URL into url just to pass it to sendRequest. In the failure handler, when two failures fall within 60 * 1000 ms, it copies the same constant into sparedServerHost just to build a URL and take its host. None of these locals is used twice. They only stretch the code, so I'll inline each at its single use.

There is one small side effect. The log message is now built inside the Logger.isDebug branch, so release builds no longer join strings for nothing. The output when debug is on is the same. The resource lookup keeps its order: getIdentifier runs, then getString. If the resource is missing, getString still gets an id of 0 and fails the same way as before, so I'm not adding handling there. That would change behaviour. In the spare-URL path, new URL(...) stays inside the same try, so a malformed constant still falls into the existing catch. Inlining Cons.SERVER_INIT_URL in both spots keeps the compile-time reference the same. I'm leaving the local named url in the retry block alone, because it is assigned in both the try and catch branches and is a real variable.

The same clean-up fits GameResPonActivity. There I can rename pn to packageName and read the package name in one chain. The eventData map and deniedPermissionList are never used, so they go, along with their HashMap and Map imports. The single-use strings in the permission dialog also get inlined. No public API changes. A test should confirm that init still sends to Cons.SERVER_INIT_URL. It should also confirm that repeated failures within 60 seconds still build the cdn spare config URL from that host and gameId, and that officialWebsite and logTag still come out with the same values.